When a deleted meal post is opened, the popup that says the post was deleted gets no confirm button label, so the user probably has nothing clear to tap to close it. The screen should show a normal confirm button that closes it, matching the other post-detail screens. The reply send button must keep hiding the keyboard after the shared helpers change.

In the meal detail screen, a post with `del == true` calls `showMessagePopup(getString(R.string.deleted_post), null, null, { finish() })`. The second argument is the button text, and passing null probably leaves the popup without a usable confirm label. I'll pass `getString(R.string.confirm)` there, as the notice detail screen does. The `finish()` callback stays as it is, and a deleted post still never reaches the `shouldFetchNextMeal` branch. I prefer this call-site fix to having the popup helper fill in a default label, because other callers may pass null on purpose.

The post-detail base class and its helpers are also being reworked across screens. The keyboard helpers now run on the view itself, so `hideKeyboard(binding.etReply)` under `btn_reg_reply` becomes `binding.etReply.hideKeyboard()`, while `binding.root.requestFocus()` still follows. This screen's other overrides probably need the same rework and need a look. A test should check that a deleted post shows the confirm label and that tapping it finishes the activity without fetching the next meal, and that the reply button hides the keyboard and moves focus to the root.